In the about-us screen, the TextView holding the clickable about text sits in a local variable called `tv_jiaoliu`. The name doesn't match the view it holds (`R.id.tv_about_us`) and doesn't follow the camelCase style used elsewhere. Give it a clear name so the code reads plainly, with no change in behavior.

In `initBottomTextView`, the code looks up `R.id.tv_about_us` and stores it as `tv_jiaoliu`. It then sets a `LinkMovementMethod` so links respond to taps and a transparent highlight color. Finally it hands the view to `LinkClickTextView.getInstance().textHtmlClick`, whose listener opens each tapped url through `WebViewActivity.loadUrl` with an empty title. The variable name is snake_case and unrelated to the resource it holds. The same cleanup is happening elsewhere in this pass, for example `mResidentRecycler` becoming `recyclerView`.

I'll rename it to `tvAboutUs`, matching the resource id. Because the variable is local, every use is inside this one method: the two setter calls and the argument to `textHtmlClick`. Nothing outside needs to change, and the cast and the comments stay as they are. A test only needs to confirm that tapping a link in the about text still opens it in the web view.